The shared listener class that multiplexes many callbacks on an integer type carries a large amount of dead routing. It implements time mapping, a value predicate, swipe-to-refresh and data-listener callbacks, and its accept method has more than twenty branches, yet almost none of them are still reached. This makes the class hard to read, pulls in many unrelated dependencies, and hides which pairings of type and target are actually valid. I want it reduced to the behaviour still in use: accepting a value for the free-call-delayed dispatch, plus its completable subscription, with nothing else.

Right now DispatchingListener implements ResultConsumer, TimeMapper, ValuePredicate, SwipeRefreshLayout.OnRefreshListener, DataListener and CompletableOnSubscribe. Each callback casts target without checking. mapTimeUs clamps a microsecond time to a sample index in a SampleTable. onRefresh ignores the type and reloads MineBlackListActivity. test picks between start-delay, network-check and register-event predicates. accept has cases 0 to 5, 8, 9, 11, 12, 15 to 18, 20, 21 and 24 to 28, plus a default branch that forwards to EventForwarder with target cast to DispatchFunction. The design relies on each call site pairing the right type with the right target class. The more branches there are, the harder it is to tell which pairings exist.

The only remaining use I need from the ResultConsumer side is type 0, which hands the value to SessionManager.dispatchFreeCallDelayed with a ServiceMapper target. ServiceMapper is being narrowed the same way, so its apply now always refreshes the free-call delay from a String. The sibling multiplexers, ContextCallback and ViewClickRouter, are also losing their unused branches. So I am removing the other routes here rather than leaving them as code nothing reaches. I am dropping TimeMapper, ValuePredicate, OnRefreshListener and DataListener from the implements clause. mapTimeUs, onRefresh and test go with them, and whatever DataListener callback the class carries probably has to go as well. The imports that only those paths used (ChatEventAction, FragmentObserverFactory, DataListener, DispatchFunction, EventForwarder, MaintenanceListener, SampleTable, TimeMapper) go too. CompletableOnSubscribe stays.

I considered keeping the switch but mapping every unknown type to a thrown exception. I chose to keep the switch with only case 0 and let other types fall out silently. That matches the new comment, which says only type 0 is handled and other types do nothing. Keeping the switch also leaves the type field meaningful, so a branch can be added back without reshaping the class. The alternative of collapsing to a single unconditional call would make a wrong type quietly act as type 0, which is worse than doing nothing.

That silence is the main edge case. Before, any type not listed, including 10 and 13, reached the default branch and either forwarded an event or threw ClassCastException on a mismatched target. Now such a call is a no-op. Before landing this I still need to check every place that constructs a DispatchingListener. Each one must either use type 0 with a ServiceMapper target or be used only through the completable path. Any site that was relying on the removed branches or on the default forwarding would stop working without an error. Likewise, any caller that passed an instance as a TimeMapper, ValuePredicate, refresh listener or DataListener will now fail to compile. That is the useful signal, so each such call site must be removed or rewired first.

Several imports stay in the file for now, such as AutoGreetManager, ResponseMapper, ValuePredicate, MaintenanceDialogFragment, VideoHistoryManager, PaymentChannelManager, SkuCacheManager and StoryQuestionMessage. They are probably unused after this and worth a follow-up look. They do not affect behaviour. The class comment still warns that target is cast without checking, which remains true for type 0.

A test should pin down three things. accept with type 0 and a ServiceMapper target passes the value through to dispatchFreeCallDelayed. accept with any other type does nothing and does not throw, even with an unrelated target object. The completable subscription still behaves as before for the instances that use it. A build of the whole project is the check that no caller still expects the dropped interfaces.